Background and main-thread scheduling is reached through several in-house wrappers. Their package names and accessor names differ from file to file, for example io() versus instance(). Logger imports are just as scattered. Calling code should use the standard RxJava IO and Android main-thread schedulers directly, with one consistent Logger import, so threading behaves uniformly and is easy to follow.

In HomeViewModel the home-page load starts with an Observable.just("") emission. It maps to homeRepository?.loadHomePage on the IO scheduler and handles the result on the main thread. The schedulers come from IoScheduler.io() and MainScheduler.mainThread() in app.background and app.mainthread, and Logger comes from app.log. Other call sites reach their wrappers through different packages, such as schedulers, iothread, ioscheduler, mainthread and mainscheduler. HistoryViewModel even uses instance() rather than io() and mainThread(). Having so many spellings of the same thing makes the threading hard to trust.

I'll switch HomeViewModel to Schedulers.io() and AndroidSchedulers.mainThread() and import logging.Logger. The same swap goes into every other subscriber, including PlayerManager's chain with its unclear short method names, and two files also move ImageLoader to app.util. I use the standard schedulers rather than settling on one wrapper, because they are what the wrappers probably delegate to anyway. I still need to check that they were not doing anything extra. A test should confirm that the loadHomePage result, and the getLoading() value becoming false, arrive on the main thread.